Issue 56 is about how photos look in the dubbing media picker. The test for issue 52 only checks that the preview mark on a photo opens its preview. It never checks how the cell looks. Photos should fill a roughly square cell, be drawn at the cell's own size rather than stretched or shrunk from some other size, and show the preview mark. If these things regress, the grid looks broken, and no test would catch it.

Today the test opens the dubbing picker, waits past the double-tap guard, finds the photo's view holder, and taps its `iv_preview` child directly. That proves the tap opens `MediaPreviewActivity` with a PhotoView. It says nothing about the cell's shape, the size of the `iv` image, or whether the mark has a drawable. An invisible or empty mark still takes a tap in the test, so the test can pass while users see a broken cell. Issue 56 is about exactly those visual details. The other issue 56 tests cover search clear marks and the processing dialog's placeholder.

I plan to keep the existing test and add checks before the tap, not write a new test. The setup of picker, grid and adapter position is already there. Squareness gets a tolerance: width and height must each be at least three quarters of the other, so small layout differences don't make it fail. The image view must match the cell's width and height exactly. The drawable is loaded asynchronously, so I wait until it is a `BitmapDrawable` whose intrinsic size equals the view's size. That pins the request to the cell size, not the full photo. Finally I check that `iv_preview` has a non-null drawable and tap that same view.

The fix for whatever currently breaks these checks is probably in the picker's item layout or its image-loading size. That still needs a look. I'll extend the doc comment to record what issue 56 requires.